The episode picker's page-range labels are wrong in two cases. When the total is an exact multiple of 30, an extra empty page appears; with 30 episodes there is a spurious "31-60". When there are more than two pages, middle labels are wrong; 75 episodes shows "31-45" instead of "31-60". Each page should cover 30 episodes, and the last page should end at the total.

Right now the loop builds episodeCount / 30 + 1 groups. That is one group too many whenever the count divides evenly by 30, so 60 episodes give three groups and the last one has nothing in it. The label's end value comes from a nested ternary. For pages other than the first, when the total is not a multiple of 30, it uses i * 30 + episodeCount % 30. That is correct only on the final page, so any middle page of such a list longer than 60 gets a short range. Adjusting that ternary would only pile on more cases.

I'll switch the group count to a ceiling division, (episodeCount + 29) / 30, using the existing episodeNum * 3 expression. Each label's end becomes the smaller of (i + 1) * 30 and episodeCount. That handles full pages, the partial last page, and totals under 30 the same way. The start value does not change. Since the loop uses episodeCount while the early return checks episodes, I should probably confirm the two agree. Tests should cover totals of 1, 29, 30, 31, 45, 60 and 75, checking both the group count and every label.